FloatingView keeps its repositioned coordinates in the project's own IntPair helper. It does this both when it rescales its anchor after the screen size changes and when it clamps the anchor to the screen bounds. That helper only duplicates the standard Kotlin pair type. The view should use the standard type so the duplicate can go, and repositioning and clamping should behave exactly as they do now.

FloatingView works out a new anchor position in two places. After a size change it scales oldLeft and oldTop by the new-to-old width and height ratios. In the other spot it runs updateBounds and clamps anchorParams.x and y into screenBounds with MathUtils.clamp, then calls snapToEdge. Both places box the two Integers into an IntPair, then read them back through component1() and component2(), cast to Number and take intValue(). IntPair does nothing that kotlin.Pair doesn't already do, so I'm moving the view onto kotlin.Pair and dropping the unnamed.IntPair import.

kotlin.Pair also has component1 and component2. Because the results are read through a Number cast, the raw type works with no further changes, and the arithmetic, clamping and snapToEdge call stay exactly as they are. I'm not rewriting this to assign the ints directly, because I want this to be a plain type swap. Any other file that still imports IntPair has to switch too before the class can be deleted, and I still need to look for those. A test should pin down that after a screen resize the anchor scales proportionally, and that positions outside screenBounds get clamped to the bounds, just as they did before.